The web content screen and several other activities and listeners check for null through calls like `d_2.o`, `d_2.q` and `d_2.r` on an unclearly named class. Nobody reading the code can tell what these calls do or which checks they perform without opening the helper. We want these null checks to be plain, recognisable non-null assertions that say what they check. Behaviour must not change: a missing view binding, a missing intent extra or a notice without an id should still fail at the same point. This makes the screens easier to review and maintain.

Today `ActivityWebContent` guards almost every access to `this.binding` with `d_2.o(...)` before casting to `WebContentBinding`. It does this in `requireBinding`, all through `initViews`, and in `onDestroy`. It uses the same call on the parcelables read from the bundle under "web_block" and "notice", and on the notice id before calling `getNoticeDetail`. It also calls `d_2.q(settings, "getSettings(...)")` on the web settings, and `d_2.r(keyword, "keyword")` before `getBlocks`. From how the three methods are used, `o` is probably a plain not-null assertion, `q` a check on an expression result carrying that expression's text, and `r` a parameter check carrying the parameter name. The names give none of this away, which is the problem.

The Kotlin runtime's `Intrinsics` already has methods that match these three uses: `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. Using them keeps each call to one argument or to two arguments with a message, as it is now. Anyone who knows Kotlin-interop Java reads them at a glance. Other options are rejecting nulls by hand with `Objects.requireNonNull`, or renaming the helper. Both are worse. The first changes the exception text and makes the `q`/`r` split hard to keep. The second keeps a private duplicate of something the runtime already provides. The same mapping applies in the other places that use these calls, such as `AppBarOffsetListener`, `EditorActionHandler` and `ActivityArtInfo`. I apply it the same way there so that no file mixes the two styles.

Before I drop the `b4.d_2` import, I need to confirm nothing else in this file uses it. I also need to confirm `kotlin.jvm.internal.Intrinsics` is on the compile classpath for this module, which it probably is because the project already leans on Kotlin types. I have to be careful with `com.bumptech.glide.d_2`, which `AppBarOffsetListener` calls fully qualified. It is a different class, and the swap must leave those calls alone. I should also check whether `b4.d_2` has callers left anywhere once all files are done. If it has none, I can remove it.

Edge cases mostly come from the bundle. `readIntentExtras` only reads "web_block" and "notice" when `containsKey` is true. If a key is absent, the field stays unset and `initData` skips that request. If a key is present but holds null, the check must still throw rather than let a null reach the cast. The same holds for the notice id. It has to fail before `id.intValue()` and before any request is built, because otherwise we would get an unboxing error instead. I also need to check that the exception type stays close to what the old helper threw, probably a `NullPointerException`. Any code that catches it should behave the same. I still need to check whether such callers exist.

In `initViews` there are repeated reads of `this.binding`, each asserted separately. I leave that structure as it is instead of folding them into one local. This is a mechanical replacement, and folding the reads would be a separate refactor with its own review surface. `onDestroy` keeps asserting the binding before it stops and clears the web view.

A test should pin down a few things. `requireBinding` throws when the binding is null and returns the cast binding otherwise. A bundle with "notice" mapped to null throws during `readIntentExtras`, while a bundle without either key leaves both fields null. A `HomeNotice` with a null id fails before `getNoticeDetail` is called. Finally, a search or app-bar callback still works with a valid host and binding after the swap.